The model classes in com.ixlelor.licai.model, including UserInfo, mark their fields with annotations named a_2 and c_2(a = "..."), imported from com.a.a.a. Nobody reading the code can tell what these mean, and the JSON key mapping is hidden behind them. I want every model field to use the standard Gson annotations instead, so the mapping is plain to read. The JSON keys each field maps to, such as "email", "head_img", "vip_info" and "new_buy", must stay exactly the same. Parsing of server responses must not change.

In UserInfo, every field carries two annotations. One is a bare a_2, and the other is c_2(a = "key"), where the string is the JSON key: "email", "head_img", "icon", "icon_url", "is_new", "mobile", "name", "new_buy", "nickname", "show_pop" and "uid". The nested VipInfo class maps vipType to "vip_type" the same way, and the vipInfo field maps to "vip_info". The names a_2 and c_2 are unclear. From how they are used, they probably act as an "include this field" marker and a "serialized name" marker. The plan is to swap them one for one: a_2 becomes Expose and c_2(a = x) becomes SerializedName(x). I keep each key string exactly as it is.

A one-for-one swap keeps the risk low. I am not renaming fields, restructuring the classes or dropping the include marker. Whether the Gson setup actually needs Expose still needs a look, for example whether it filters out fields that lack it. Keeping Expose on every field that had a_2 covers both cases. Some fields elsewhere, such as type, ratio, desc and limit in HomeProduct, have only the include marker and no key. They must get only Expose, so they keep serializing under their Java field names. The order of the two annotations differs between files, and that order has no effect.

The same swap applies to the other model files that import com.a.a.a: GestureConfig, HomeProduct, UserAssets and the rest. I also need to check that the Gson dependency is on the classpath, and that nothing else still refers to com.a.a.a. A test should parse a sample UserInfo JSON, including a nested vip_info object, and check that each field is filled under its original key. It should also check that an absent new_buy reads as 0, and that serializing the object back gives the same keys.